Several view lookups still wrap findViewById in explicit casts to ImageView, TextView, ListView and AdView. The lint/IDE flags these as redundant now that findViewById is generic. We want the casts gone so the code reads cleaner and the warnings stop.

In the adapter's getView, each call inflates R.layout.packagelist with a null parent and then fetches the icon ImageView and three TextViews (ProcessName, PackageName, FileSize) through findViewById with explicit casts. In MainActivity, the ListView and the AdView are fetched the same way. findViewById is probably generic on the API level and support library in use, so the target type can be inferred from the variable declaration, and each cast is noise that the tooling reports. I drop the casts and keep the declared types unchanged, which gives the same runtime behaviour. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

I considered going further. I could fix the inflate-with-null-parent pattern or add convertView reuse, since the comment already notes that neither happens. That would change behaviour, though, and this cleanup should stay mechanical. I'll leave it for a separate pass. Both files change together so the warning is cleared consistently. A build that compiles cleanly is the main check. A quick run should confirm that the list rows still show the icon, names and size, and that the ad view still loads.